The lazy singleton accessor for the DynamoDB update-time-to-live request metadata can create more than one instance when threads call it at the same time. A late thread can replace the instance, and any consumers already registered on the earlier one are lost. Concurrent callers should always get one shared instance.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it assigns a new CFDynamoUpdateTimeToLiveRequestMetadata with no further check. Two threads can both see null, then take the lock one after the other, and each builds its own object. The second overwrites the first, so anything a caller put into the first instance's consumerMap disappears. Also, the field is not volatile, so another thread could see a reference to an object that is only partly built. I'm going to use proper double-checked locking: make the field volatile and test for null again inside the lock. I prefer this over synchronizing the whole method because it keeps the common path, where the instance already exists, free of locking.

Other metadata classes probably follow the same pattern. They need a look, and the same treatment where they do. A test should have many threads call getInstance at the same time and check that they all get the same reference.